On the home screen fragment, two things go wrong. First, when the header views are rebuilt (for example after the fragment's view is recreated), the shop image, theme image and ad-indicator dot lists keep growing with stale views, so indicators and images misbehave or point at old views. Second, a timed activity whose end time is midnight ("00:00:00") is treated as ending at the start of today, so its countdown and active window are wrong. It should instead run until the end of the day. Both should behave correctly on repeated loads.

The header setup code finds views in headView3 with findViewById and appends them to several member lists: viewImgeViewshopsList, viewImgeViewThemeList, guanggaomarkList, guanggaoTwomarkList and guanggaoThreemarkList. These lists are fields, so they outlive a single call. If the header setup runs more than once, which probably happens when the fragment view is recreated, each run appends a fresh set of ImageViews after the old ones. Code that indexes into these lists by position, such as highlighting the current ad dot or binding shop and theme images, then touches views from a detached layout, and nothing changes on screen.

The simplest correct fix is to clear each list right before it is refilled. That keeps the lists as fields, which other code probably relies on, and makes refilling idempotent. I could instead allocate new lists at each site. That would break any other holder of the old reference, and clearing avoids that risk. I clear all five lists in the same way so none is left accumulating.

The second issue sits in the activity timing logic. startTime and endTime are built by taking nowDay and appending the time-of-day part of activityStartTimeStr and activityEndTimeStr, via substring(11, 19), then parsing with "yyyy-MM-dd HH:mm:ss" and dividing by 1000. When the end time is "00:00:00", this yields midnight at the start of today, so endTime is earlier than startTime. huodongstartTime, computed as endTime minus startTime, goes negative, and any comparison against nowTime says the activity is already over. Midnight here really means end of day.

The fix: when the end time-of-day string equals "00:00:00", I recompute endTime from nowDay plus "23:59:59". I chose that over adding a day to the parsed timestamp because it keeps the value inside the same calendar day that every other calculation here assumes. It also matches how the code already builds times from nowDay. It loses one second before true midnight, which is acceptable for a countdown display. The same computation appears in two branches, so both need the identical adjustment. Otherwise one path, probably the one taken on refresh versus first load, would still misbehave.

There are edge cases. A start time of "00:00:00" is fine as is, because that really is the start of the day. An end time like "00:00:01" is not special-cased, and I leave that alone. The substring(11, 19) call assumes the full "yyyy-MM-dd HH:mm:ss" format. I don't change that assumption, but a shorter string would still throw, so it's worth checking that the surrounding try handles it.

For tests, I'd pin down that calling the header initialization twice leaves each of the five lists with exactly the number of views set up per call, not double. For timing, given an end string ending in "00:00:00" and some start time that day, endTime must equal today's 23:59:59 and huodongstartTime must be positive. A normal end time must remain unaffected, and both branches should be exercised.